The base bottom-panel class exposes the selected sticker twice: as the `stickerSelect` property, and again through a hand-written `getStickerSelect()` function, with a JVM-name annotation to avoid a clash. Subclasses mix the two. I want a single way to read the selection so the panels stay consistent and easier to maintain.

Today `BaseBottomTemplate` declares `var stickerSelect: Sticker?` with `@get:JvmName("stickerSelectValue")`. It also declares `fun getStickerSelect()`, which just returns the field. The annotation exists only because the explicit function would otherwise clash with the property's generated getter on the JVM. The reflection, opacity, filter, font and resize panels all go through `getStickerSelect()`, so there are two names for one value and a renamed getter for Java callers. I'll remove the function and the annotation and read `stickerSelect` directly. I'm not keeping the function and dropping the property, because the property is also the setter that assigns the selection.

Behaviour shouldn't change: the function was a plain pass-through, so `?.let`, `is` and `as?` checks behave the same. In the reflection panel this affects the gap and opacity listeners and the remove-effect handler. I still need to search the project, including any Java, for `getStickerSelect` or `stickerSelectValue` callers. After this change, Java reaches the property through the default `getStickerSelect()` accessor. Compiling, plus a quick check that the gap, opacity and remove actions still update the selected sticker, is enough.